The full-screen image viewer uses calls that don't match the Glide and ViewPager APIs, so it can't be relied on to build. Paging also has a usability problem: a photo the user zoomed into stays zoomed when they swipe away and come back. Each photo should show at its normal, unzoomed scale whenever its page is selected.

In ImageActivity, the big-image load passes `DiskCacheStrategy.b` and the pager listener is attached with `pager.a(...)`. Neither name is clear, and neither matches what Glide's `DiskCacheStrategy` or `ViewPager` actually expose. I'll use `DiskCacheStrategy.NONE` and `addOnPageChangeListener`, which are the names the libraries document. The load already overrides its size to screen width and height, so skipping the disk cache there should probably be fine. `setOffscreenPageLimit(4)` means up to four pages on each side stay alive. Those pages keep whatever zoom they had, so resetting in `onPageSelected` is the right moment. Clearing the zoom when a page is left would be an alternative, but resetting on selection covers every way a page can be reached.

Right now `onPageSelected` calls `fragment.onPageSelected()`, commented as "设置可以预览" (make it previewable), which doesn't reset zoom. I'll call `resetMatrix()` on the `PhotoFragment` instead and update the comment to match. I still need to check that `PhotoFragment` has `resetMatrix()` and what depends on the old `onPageSelected()` it replaces. The cast is only safe as long as `createFragments` produces nothing but `PhotoFragment` pages. A test should zoom into one page, swipe away and back, and assert the matrix is back to its initial state.